Every onRequFail override gives the first boolean a different name: cancelled, hasNet, isTimeOut, requestSuccess, noData and so on. These names suggest opposite meanings for the same flag, which misleads anyone reading or changing failure handling. The flag should carry one consistent, accurate name everywhere.

In this fragment, both request callbacks, the search-list page load and the province load, name the first onRequFail parameter cancelled. Neither visible body appears to read it. The page-load handler only compares refresh and pageIndex to give back a failed page number, and the province handler checks whether data is null. The name is still a trap, because a later edit could treat the flag as "user cancelled" when it probably means a network failure. Across the project the same slot is called hasNet, requestSuccess, isTimeOut and other things, so the confusion is widespread.

I am renaming the parameter to isNetError in every override rather than adding comments, since only the name travels with the code. The new name should match the callback interface's own declaration, which still needs a check. A parameter rename does not change Java overriding or behaviour. If any body I have not read uses the old name, the compiler will report it, so a clean build is the main test. After that, a search for onRequFail overrides that still use other names finishes the sweep.